Two callers can still end up caching different cipher suites under one Java name. getOrCreateCipherSuite is synchronized only on its own instance, so calls on different instances, or a concurrent call to the static internCipherSuite, can interleave with its lookup, alias check and put. I want every caller, of any instance or the static path, to agree on one cached suite per name.

Right now getOrCreateCipherSuite carries @Synchronized, which locks the DummyMediaDrm instance. Its lookup in CipherSuite.CIPHER_SUITES_BY_JAVA_NAME, the alias check and the final put are atomic only against other calls on that same object. A second instance takes a different lock. The companion's internCipherSuite takes no lock at all and puts straight into the same shared map. So one thread can miss in the get, another can intern or create a suite for that name, and the first then overwrites it, leaving callers holding two distinct CipherSuite objects for one name.

The lock has to be something every path shares, and the map itself is the obvious choice. I'll wrap the body of getOrCreateCipherSuite in synchronized(CIPHER_SUITES_BY_JAVA_NAME) and return its value, so the early return on a cache hit still happens inside the lock. I'll also guard internCipherSuite's put with the same monitor. Constructing the CipherSuite there can stay outside the lock. I'm keeping @Synchronized. It is now redundant, but the lock order is always instance then map, so no other path takes them in reverse. Other writers to the map elsewhere still need a look, since they would have to take the same monitor.

A test should call getOrCreateCipherSuite from many threads on separate instances, racing internCipherSuite, and assert that every caller gets the same object for a name.